Several comments in GamePlayFragment refer to opaque names like g.a.a.a_2.a and g.a.a.b_2.a, while the code beside them calls BackgroundExecutor.execute and UiThreadExecutor.runTask. Readers cannot link the comments to the code. The comments should name the executors actually used.

In loadData, the superclass load runs inside a BackgroundExecutor.Task. Its comment says the task goes "to g.a.a.a_2.a". In showQuestion, the superclass call is wrapped in a Runnable passed to UiThreadExecutor.runTask. Its comment says "g.a.a.b_2.a with a 0L argument". Those names appear nowhere in the calls. Someone reading the comment has to guess that b_2.a is UiThreadExecutor.runTask, and that is exactly the mapping the comment should state. The behaviour described is still right: thrown Throwables go to the default uncaught handler, and showResult, onMessage and onItemSelected use the same wrapping. Only the names are wrong.

I'll edit only the comments and keep what they describe. In loadData the comment will say the load runs in a BackgroundExecutor task. In showQuestion it will say the Runnable goes to UiThreadExecutor.runTask with a 0L delay. No code changes, so nothing new needs a test. The generated classes share this comment style, including ThreadedAdManager, LockFragment_ and VocabItemsFragment, and I'm applying the same rename there so the terms stay consistent.